The data-binding classes take their binding component as a parameter typed `androidx.databinding.e_2`. That name is unclear and says nothing about what the parameter is. Every generated binding class should accept the component under its real, readable type name, `DataBindingComponent`, so the constructors make sense at a glance. Callers and superclasses should keep lining up without any change in behaviour.

MyPageBinding has two constructors. The public one is typed against `e_2` and passes the component to `ViewDataBinding.l` with 36 slots, no includes and the `VIEWS` map. The private one takes the same component and hands it to `super` along with the cast views. The only problem is the type's name: `e_2` hides that this is the data-binding component. The same opaque type appears in PolicyBinding, DragAwayBinding, ServiceGasolineBinding2 and the other bindings. Some of them import it, and others spell it out fully as `androidx.databinding.e_2`.

I'll refer to the type as `androidx.databinding.DataBindingComponent` everywhere, both in the import and in both constructor signatures. A local alias or a wrapper would leave two names for one concept, so I won't use either. The slot counts, the casts and the call to `l` stay exactly as they are. The type itself has to be renamed consistently in every place it is declared or used: the superclasses such as ProfileBinding, probably `ViewDataBinding.l`, and the binder or inflate helpers. I still need to check those, because one missed reference will break the build. Other opaque names, such as `i_2` in ServiceGasolineBinding2, are out of scope. The check is simply that the project compiles and that inflating these layouts still binds the same views.